The callback in this class, MsgListRoomAdapter$8, and its siblings elsewhere in the app call `_access$dispatch` on the `IncrementalChange` hook. That is probably not the name the hook interface declares, which would be `access$dispatch`. If so, these classes either fail to build or never reach a swapped-in implementation. I want every constructor and `gotResult` override that checks `$change` to forward through the hook's real dispatch method. The method descriptors and arguments stay exactly as they are. Behaviour when no hook is installed must not change. Hot-swapped code has to reach these message-list and profile callbacks reliably.

Today the constructor reads `$change`, and when it is non-null it makes two calls. First it calls the hook with an `init$args` descriptor and an argument array whose slot 0 is null. It then takes the first element of the result as `locals`, puts `this` into slot 0, and calls the hook again with the `init$body` descriptor. `gotResult(int status, String desc)` works the same way. It boxes `status` and passes `this`, status and `desc` under "gotResult.(ILjava/lang/String;)V", then returns so the local handling below does not also run. All of these calls use `_access$dispatch`. The underscore name probably does not match the method the `IncrementalChange` type exposes, so the calls do not bind to it.

The fix I prefer is to call `access$dispatch` at each site. The other option is to add an `_access$dispatch` alias to the interface. I reject that because every implementation of the hook would then have to supply the extra method too. Changing the callers keeps the shared contract untouched. I will keep the descriptor strings, the argument order, the `locals[0] = this` step and the early `return` exactly as they are. Only the method name changes.

The same rename is needed in MsgListRoomAdapter$5, MsgListAdapter$3, MsgListAdapter$5 and MeFragment$24, plus other files. I still need a project-wide search for `_access$dispatch` so that no call site is missed. A test should assign a recording stub to `$change` and check three things:
- The constructor sends `init$args` with slot 0 null, then `init$body` with slot 0 set to the new instance.
- `gotResult` forwards its exact descriptor and the boxed arguments.
- With the stub in place, the local result handling in `gotResult` does not run.

With `$change` null, the normal path should still run.